Several test helper objects (the home, mine and secret user helpers) each carry their own OkHttp client and their own code for sending a raw JSON request to the backend with a bearer token. The copies have already drifted. The secret-data one does not close the response and passes a null body for every method, while the others send an empty body when POST or PUT has no JSON. Tests also reach into the mine-user helper just to make a call with a bare token. I want one shared way, in the common backend test helper, to make such a request, so every suite builds and reads requests the same way.

Today `MineUsers` owns an `OkHttpClient` and a public `callWith(token, method, path, json)`. It builds a request against `Host.backend.baseUrl() + path` with an `Authorization: Bearer` header. It sends JSON when given, no body for GET or DELETE, and an empty body for other methods, then parses the reply as a `JsonObject` inside `use`. `HomeUsers.call` repeats the same logic with the phone's token. `SecretData.call` has its own client but passes `json`'s body straight to `method`, so a bodiless POST or PUT there would probably be rejected by OkHttp. It also never closes the response. `WXEntryActivityTest` and `ChangePhoneActivityTest` call `MineUsers.callWith` only because it is the one helper that takes a raw token.

The natural home for this is `TestBackend`, which already has `tokenFor`, `appSp` and `loggedIn` and is imported by every one of these helpers. I'll move the client and the token-based `callWith` there, using the `MineUsers` version since it handles empty bodies and closes the response. I could instead leave `callWith` in `MineUsers` and have the others depend on it. That would tie the home and secret suites to the mine package, so I won't.

After that, `MineUsers.call` and `wxPrepared` delegate to the shared function. `HomeUsers.call` becomes a one-line delegation. `SecretData.call` delegates and keeps returning only `get("data")`, so its callers still get the same shape. For `SecretData` this also changes behaviour: bodiless non-GET/DELETE requests now carry an empty body, and responses get closed. The two activity tests switch to the `TestBackend` function, and `ChangePhoneActivityTest` needs the `TestBackend` import. I then drop the unused OkHttp and `JsonParser` imports from the helpers. `MineUsers` keeps `mmhost.Host`, because `wxPrepared` still reads the base URL. `HomeUsers` can probably lose it, but I should check that nothing else there uses `Host`.

No new test is needed. The existing suites should pin this down: the WeChat login test still reads `real_name` through a raw token, the phone change still shows the masked phone on the server, and the secret and home suites keep working against the shared client.